Across the adapters, fragments and dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE and lint flag these as redundant casts. This adds noise and hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `CountriesAdapter.fillHolder`, each holder field (`mFlagImageView`, `mStarImageView`, `mNameTextView`, `mStatusTextView`) is filled by casting the result of `v.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException, just at the implicit cast. I'm doing it by hand rather than suppressing the lint warning, because suppression leaves the clutter in place and can hide warnings that matter.

The same cleanup has to reach every adapter, fragment and dialog that does these lookups, so the warning disappears project-wide and not just here. That includes `UpgradeDialog`'s parenthesised cast and the custom `ConnectCheckBox`. The inference needs a compile SDK that has the generic signature, which the project probably already targets. I'd still confirm that. No logic changes, so a clean compile plus a smoke test of each screen is enough.